On the official question history screen, paging goes wrong when responses overlap or fail. A slow response for an earlier page can land after a newer page request and overwrite the list. A failed load-more skips that page for good. The list should show only the current page's results, and a failed page should be fetched again on the next attempt.

The request method sends `pagerNo` as `pageNum` with a page size of 20, and the callbacks run against whatever `pagerNo` is when the response arrives. The code probably advances `pagerNo` before a load-more request and resets it on refresh. So a late response from an older request is applied as if it were current. A failure just finishes the refresh and load-more animations, leaving `pagerNo` already advanced, so the next load-more asks for the page after the one that failed.

I'll capture the page number in a final local, `requestPage`, when the request is built. In `onSuccess`, if it no longer matches `pagerNo`, I return early and drop the response. I'm not cancelling in-flight calls because I'm not sure the HTTP helper supports that. In `onFailure`, I step `pagerNo` back to `requestPage - 1`, but only when the request is still current and above `PAGER_START`, so a failed first page stays at the start. Stopping the refresh and load-more animations still runs on failure either way. A test should check that a stale success changes nothing and that a retry after a failure asks for the same page again.